The NullSearchEvent no-results analytics event no longer compiles against the current FirebaseAnalyticsEvent constructor, whose parameter names have changed. This event needs to build again under those names. Both the GA4 and legacy universal-analytics shapes must keep sending the same event names and payload keys, so reporting does not break.

NullSearchEvent.buildEvent returns a FirebaseAnalyticsEvent in one of two shapes, depending on useNewGa4Format. The GA4 branch sends "search_no_results" with a single "search_term" entry. The legacy branch sends "universal_analytics_event" with eventCategory "Catalogue", eventAction "NoResults", and the term as both eventLabel and searchTerm. Both branches use the named arguments bundle and event, which the constructor probably no longer accepts now that it takes payload and eventName. SearchSuggestionClickedEvent is being moved to the same names.

The fix is to rename the arguments and leave everything else alone. Dropping the names and passing arguments by position would also compile. I don't want that, because the call would silently depend on parameter order, and the named form reads better next to the other events. The other call sites of FirebaseAnalyticsEvent still need a look, since they probably need the same rename. A test should build the event with the flag on and with it off, and assert the exact event name and bundle contents in each case.